The hot-note layer, which draws the hot paragraph comment under its line on a page, no longer fits the reworked reader model. The comment record, the painted line, the page settings, the base layer and the application accessor have all changed. This layer still uses the old accessors and hooks, so it breaks the build. Worse, it could place the note box in the wrong spot, or send the wrong chapter and paragraph when the note is tapped. The layer needs to work against the current model again. The note should sit on its line, size to it, draw its arrow in the right place, and open the right chapter and paragraph when tapped.

Today the layer works out where the note sits from the painted line. In layoutNote the line top is noteItem.getTop() plus BasePageDrawer.getMarginTop2(). The bottom is that top plus noteItem.getHeight(), pulled inward by a quarter of contentHeight. The centring margin also subtracts getHeight() minus noteTextViewHeight. On tap it sends message 1241 carrying getPageInfo().getChapterIndex() and getOffset(). The arrow's x comes from the second-to-last entry of getCharPositions(). PADDING is read through ReaderApplication.getApplicationContext(). The layer hooks into the base class through bindLayer and drawLayer.

None of this matches the model any more. The comment record now exposes the chapter as getEndCid() and the place as getParagraphOffset(). The nick and reply text have new names too, and HotNoteProvider already reads them. The provider fills the painted line with setPageInfo(commentInfo) and copies the referenced line's positions with setColorHigh(insertRefLine.getColorHigh()). Its comment says findNoteIndex sets the matched line's line space. So the arrow's x should come from getColorHigh(), the line's height is getLineSpace(), and its top is getParaSpace(). ChapterEndAdvLayer already reads getParaSpace() for its top in the same way, which backs this choice. The application accessor becomes getApplicationImp(), so PADDING should read its dimension through that.

I could add the old getter names back to the model as aliases. That would leave two names for one value, and the provider has already moved on. Instead I'll switch this layer to the current names. I'll override onPageBound in place of bindLayer, and draw in place of drawLayer, calling super.draw. The draw override still sets the text color on every draw, so theme changes keep showing.

One thing needs a look. ChapterEndAdvLayer still overrides bindLayer. I need to check which hook PageLayer actually calls now. Otherwise one of the two layers silently never binds. If the base class dropped bindLayer, that layer needs the same move.

Edge cases. The arrow reads index length minus 2 of getColorHigh(), so the array must hold at least two positions. It now holds whatever the provider copied from the referenced line, so that still needs confirming for a one-character line. The provider only builds the line when the reply text is non-empty and the chapter matches. Even so, clearHotNote sets paragraphOffset to -1. A line built from a comment that was cleared later would send -1 as arg2, which the handler should probably not act on. The math for top, bottom and margin keeps its shape. Only its inputs change, so any drift would come from getParaSpace() or getLineSpace() meaning something other than I read from the provider. The scaled font size, held within 20 to 36 px, is untouched.

A test should check the tap behaviour with a line whose page info has a known chapter and paragraph offset. Tapping the note must send message 1241 with arg1 equal to getEndCid() and arg2 equal to getParagraphOffset(). It should set known paraSpace and lineSpace and check the note view's padding top and margin against the formulas. It should check that the arrow's left uses the second-to-last colorHigh entry plus char spacing, and is clamped inside the right margin. It should also check that binding a page actually reaches onPageBound, and that draw sets the text color before delegating.